The track order use case no longer builds. It still refers to the old names for the analytics helper, the connectivity check, the order detail and store response models, and the profile's tier field. The shared modules and the other order use cases have moved on to different names.

I want this use case brought in line with the names the rest of the app now uses, with no change in behaviour. The order detail, store lookup, reorder error logging and profile decryption should all work exactly as they did. Until then the track order screen cannot be built or shipped.

Today TrackOrderUseCase maps each UiEvent to a Gson parse. ORDER_DETAIL parses into OrderDetailResponse2 and GET_STORE_BY_ID parses into store.GetStoreByIdResponse. On a REORDER failure it calls AnalyticsHelper.logErrorEvent with "re_order", 1014 and "Cart". For the profile it touches viewProfile.currentTier before decrypting tierLevel. hasInternet returns the top-level observeConnectivity() from the events package.

These references no longer line up with the shared code. The new order use case OrderApiUseCase uses NetworkUtils.observeConnectivity() from app.domain.event, and it parses stores into store.GetStoreResponseModel. So the cause is that the names were renamed, not that any logic is broken.

I'll point every reference at the current name:
- AnalyticsLogger.logEvent for the reorder error.
- NetworkUtils.observeConnectivity() for hasInternet.
- OrderDetailResponseModel for the order detail.
- store.GetStoreResponseModel for the store lookup.
- The profile's tier field in place of currentTier.

I could add typealiases or thin wrappers that keep the old names alive. That would leave two vocabularies in the codebase, and the sibling use cases already use the new ones. A direct rename keeps this file consistent with them.

Some things still need a look:
- I must confirm that AnalyticsLogger.logEvent takes the same argument list as the old call (event name, code, screen, and what follows). If it doesn't, the reorder logging silently changes meaning.
- OrderDetailResponseModel and GetStoreResponseModel need the same JSON field names as the old classes. Otherwise Gson will quietly leave fields null instead of failing.
- The tier line assigns the field to itself. It was a no-op before and stays one after the rename. It deserves its own follow-up rather than being folded into this rename.
- The decryption of tierLevel and the fallbacks to "0" and "0.00" described in the comment are untouched.

Tests should pin down these points:
- An ORDER_DETAIL body parses into a populated OrderDetailResponseModel inside a success Resource carrying the same status.
- A GET_STORE_BY_ID body yields a GetStoreResponseModel with its fields set.
- A REORDER error still logs one event with "re_order" and 1014.
- hasInternet mirrors whatever NetworkUtils.observeConnectivity emits.
- A profile response still comes back with a decrypted tierLevel.